The font picker's click handler still refers to helper and field names that the rest of the app no longer uses after the shared settings utilities and the name-setting screen were renamed. It should build again and keep behaving as before: apply the tapped font to the name preview and remember the choice.

Right now the handler casts the listener to NameSettingCallback and loads a Typeface from callback.activity.context's assets using AppUtils.FONTS[position]. It applies that typeface through NameSettingActivity.getNameText and saves the index with PrefsUtils.putInt under AppUtils.KEY_FONT. The other call sites are moving to the *Pref helper names, such as putBooleanPref and getStringPref, so putInt probably no longer exists. The activity field, the font array, the getter and the key appear to have been renamed too, so this file is left pointing at members that are gone.

I'll swap each reference for its new counterpart: selfActivity for the context, fontFileNames for the assets, getNameInput for the preview view, and putIntPref with userNameStringTypeKey for the saved index. The logic doesn't change. It still stores the index, not the asset path, and the cast can still throw ClassCastException. I still need to check that userNameStringTypeKey is the key the reader uses when it restores the font. A test should tap a font and check two things: the preview's typeface changes, and the stored int equals the position.